The hero card adapter keeps its list of heroes in a field called search_lists, and the constructor and setList take a parameter with the same name. The data has nothing to do with search results, so anyone reading the adapter is misled about what it holds. The names should describe the data, which is a list of heroes. This fits a wider naming cleanup across the adapters. Behaviour must not change.

In HeroAdapter, search_lists holds the List<TotalHeroBean.DataBean> behind the cards. It is set in the constructor, replaced in setList (which then calls notifyDataSetChanged), read in onBindViewHolder through search_lists.get(position), and null-checked in getItemCount. It is the list of heroes, not search results, so I am renaming the field and both parameters to heroes. Any other name would keep the same confusion. The same cleanup replaces the leftover videosBeans name with beans in GanhuoAdapter and FoodClassifyAdapter, and it renames the short locals i and str in HHAdapter to index and subTitle.

The field is private, so the rename stays inside this class. Callers pass lists to the constructor and setList by position, so they should be unaffected, though a quick search for the old name is still worthwhile. Each use has to change together: the assignments, the get in bind, and both uses in getItemCount. Leaving one behind would either fail to compile or leave a parameter shadowing a field that never gets updated. The null guard in getItemCount stays exactly as it is, so a null list still gives a count of zero. A test should confirm that a null list yields zero items, and that setList with a new list changes the item count and the bean bound at each position, just as it did before.